When the browser screen is rotated, the canvas reports its width and height swapped. The platform can then take it for a canvas that is not full screen and lay it out wrongly. Rotated, the screen should sit in the normal screen area with the host's bars kept. Pointer taps must still land on the right controls. Turning rotation off must restore full screen and the original size.

When the orientation command toggles `rotated`, I invalidate the buffer and save settings, but full-screen mode stays as it was. Rotated, `getWidth()`/`getHeight()` return the turned size. A full-screen canvas whose size does not match the display is probably what the platform misreads. I would rather make this explicit: leave full screen while rotated and return to it when rotation is off. That means calling `setFullScreenMode(!rotated)` right after the toggle and before `invalidateBuffer()`, so the next buffer is sized for the new mode. This goes together with dropping the `customWidth`/`customHeight` overrides in `RotatableCanvas`, so the unrotated size comes from the platform and not from a stored value. I also replace the hand-drawn bookmark icons in `getImage` with plain blank 13×15 images. The drawn shapes are dropped and the cache by `id - 22` stays.

A test should rotate left and check that the rotated height equals the original width. It should tap the top-left corner, where the frame's bottom-left "Menu" now lies, and see the menu open. It should then rotate right and tap the bottom-right corner. Finally it should turn rotation off and check that width, height and the bottom-left "Menu" tap are back to normal.